The billing client's connection listener needs to launch the SDK's billing start as a block on the client's coroutine scope. It builds that block from the billing helper plus an unused continuation. Today BillingInitTask only exposes a suspend method, so the listener cannot construct or launch it that way. Billing start should run from that listener.

Right now BillingInitTask is a plain class. It takes an IapBillingHelper and offers a suspend `initBilling()`, which does the restore on Dispatchers.IO and uses the result to decide whether the restored-history path fires. The connection listener builds its launched blocks with the shape (arguments…, continuation) and expects a `suspend (CoroutineScope) -> Unit`. This class fits neither, so the listener has nothing it can launch. BundleParamsLoader and LoadBitmapWithBundle get the same treatment for the image target. I'm following that pattern so every launched block looks alike, rather than wrapping the call in a lambda at each call site.

I'll make the class implement the function type, with `invoke` delegating straight to `initBilling()` and ignoring the scope. I'll add a secondary constructor that takes the continuation and drops it. The primary constructor stays, so direct callers of `initBilling()` are probably unaffected, though they still need a look.

The same work moves RestoreProductsCoroutine onto IapBillingHelper's no-argument `restoreProducts()`.

A test should launch the task on a scope, built with a null continuation, and check that `initBilling` runs exactly once with its IO restore behaviour unchanged.